The playlist manager service sends its local broadcasts through a call named `a` on the LocalBroadcastManager, whose meaning is unclear and which probably does not match the broadcast API the project builds against. As a result, the service likely fails to compile, or its playlist loaded, expanded, saved and failure notifications never reach their receivers. Every notification point should use the standard local broadcast call so that screens listening for playlist events keep receiving them.

Each notification path in this service builds an Intent and then calls `localBroadcastManager.a(...)`. That covers the successful load with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, the failed load carrying EXTRA_STATUS as `status.name()`, the expanded-playlist broadcast, the failure helper that optionally adds EXTRA_PLAYLIST_ID, and the save success with EXTRA_FILENAME. The name `a` is unclear and does not read as a documented LocalBroadcastManager method, so it probably does not resolve against the library in use. I will switch every call to `sendBroadcast(intent)`. That method queues the intent for asynchronous delivery to registered receivers, which fits how the code expects receivers to react after the service moves on. I considered `sendBroadcastSync`, but it would run receivers on the IntentService worker thread in the middle of processing, so it is not the right fit. `sendBroadcast` returns a boolean that no caller needs, so the result can be ignored.

The intent contents, actions and extras stay exactly as they are; only the dispatch call changes. The other PlaylistManager variants in the project make the same `a(...)` call and need the same switch, and I still need to check whether any further copies exist. A test should register receivers for each action and check that load success, load failure with its status name, expand, and save each arrive once with the expected extras.